Calibration can save the wrong value. When the user presses calibrate and the device passes the level check, the "Complete" dialog opens. But the value saved on OK is whatever the tilt is at that later moment. If the device is moved meanwhile, an unchecked, possibly non-level angle becomes the calibration. The saved value should be the one that passed the check.

The calibrate button checks whether Math.abs(angleSet) is under 6, which per the existing comment means a reading of 0 to 5. If it passes, it shows alertCalibrateComplete; otherwise it shows alertCalibrateFail. The OK listener on the complete dialog reads angleSet again when tapped and writes it to MainActivity.calibrateValue. The comment there admits this value may differ from the one at dialog open. angleSet probably keeps updating from the sensor while the dialog is up, so the check and the saved value are decoupled.

I'll add an int field, angleChecked, and set it from angleSet inside the passing branch just before showing the dialog. The OK handler will store and log angleChecked instead. Re-running the level check inside onClick would be another option. But it would silently reject a calibration the user was already told succeeded. Capturing the value keeps the dialog's promise. The fail path stays the same. A test should move angleSet outside the level range after the dialog opens and confirm that calibrateValue still equals the value that passed the check.